The member profile screen never shows the "matched" state on another member's property items. The comparison checks that member's items against a filter shaped like a member profile with checked flags, when it should check against my own profile's values. Items I share should show as matched.

Right now getItemState takes a Profile.Property as the filter. It returns Matched only when one of its items has the same id and isChecked is set. But the "mine" side is really my own profile. The repository already hands out MyProfile and its properties, and MyProfile.Property holds its value in a sealed Data type, not a list of checkable items. So the old signature forces callers to fake a Profile.Property, and the match rests on a checked flag that my profile doesn't carry.

I'll have the filter be a MyProfile.Property? instead and branch on its data. SingleItem, Location and Dimension each hold one nullable value, so I compare its id. Items holds a list, so I use any. Every other data kind, and a null filter, falls back to Default. Callers that pass the old type need updating, probably where the profile mapping builds item states. A test should cover each data variant matching, a null value, a null filter, and an unhandled variant giving Default.